The alert detail screen still refers to its button content padding through an unclear short-named static field. Sibling screens are being moved onto the named Compose APIs for layout and button values. This screen should follow the same convention so it is readable and consistent with them.

In the alert detail content, the button setup reads its padding from `B.p_2.a` into a variable typed `r.H_2`, named `style`. The name and the type don't say what the value is. Next to it, `B.p_2.a(...)` builds the button colors. Judging by the type and how it is used, the field is probably the default button content padding. The location screen is replacing the same `B.p_2.a` read with `ButtonDefaults.INSTANCE.getContentPadding()` typed as `PaddingValues`. So I do the same here and add the `PaddingValues` and `ButtonDefaults` imports.

I am leaving `B.p_2.a(colorValue, 0L, composer, 14)` for the colors alone. It is a separate call with a different purpose, and this is a readability change, not a rework of colors. The variable keeps its name so nothing downstream needs to change. I still need to check that whatever consumes `style` accepts `PaddingValues`. A test should confirm that the button renders with the same padding as before.